The marketing tests cover only narrow paths. The campaign test picks a single tool type (a vote) and never checks what the new campaign's data page shows. The coupon test creates only a full-price cut that is limited per person. Because of this, several things can break without any test failing:

- choosing more than one tool type and attaching a coupon to a campaign;
- the per-tool tabs and zeroed figures on the data page of a campaign that has not started;
- unlimited discount coupons;
- the coupon list showing newly created coupons with their type, price, note and validity.

The tests should be extended to cover these flows.

Today `createsACampaignWithThemeMusicAndAVote` opens the type popup and taps only the "投票" row. It asserts that `tv_value_5` is shown and `tv_value_1` is hidden, and it expects `activity_type` to be "50" and `tools_data` to contain `"tool_id":"1"`. `createsACouponValidForSomeDays` builds one 减免 coupon with a 15-day validity and a per-person limit of 2. It checks the stored fields and that the form finishes. Nothing confirms that several types can be selected at once. Nothing opens the coupon picker from the campaign form or looks at `Activity_Information` afterwards. Nothing checks the coupon list rows.

For the campaign, I loop over "优惠券" and "投票". For each one I climb from the matching text up to the view whose parent is the `RecyclerView`, as the single-type version already does, and tap it. The label should then read "优惠券,投票". Both `tv_value_1` and `tv_value_5` should be visible while `tv_value_2` stays hidden. After the vote is set, I tap `tv_value_1` and open `Activity_Select_Coupon`. There I pick "满100减20", confirm, and hand the result back; the form should say "已设置1个优惠券". The stored `activity_type` becomes "10,50". The `tool_id` check is weak now that two tools are attached, so I check for `"tool_type":"10"` instead, which proves the coupon entry made it into `tools_data`. I rename the test to match what it now covers.

Next I open the new campaign's data via `results(list, "双旦投票季", 0)`. That helper probably exists already, but I need to confirm it takes these arguments. On the page I expect the `XTabLayout` `student_tab` to hold exactly two tabs, 优惠券 then 投票. The figures load asynchronously, so I await `tv_time` reading "更新于" plus the `today_time` from the campaign's `activity_data` row. I also await `tv_paid_in_amount` separately, since it may arrive on its own request. Views, income and used-card count should all be zero for a campaign that has not started. These checks need new imports for `XTabLayout` and `Activity_Select_Coupon`.

For coupons, the tap, follow and await-shop sequence is now needed twice. I pull it into a small `newCoupon` helper instead of copying it. The first coupon is a 折扣 type ("新客九折") with draw rule choice 0. For that choice `et_draw_number` must be hidden, and the stored `draw_rule` must be "10". That choice had no coverage before. The second coupon keeps the existing limited full-price cut and its validation toast, so that behaviour stays pinned.

An edge case in the list check is that returning to the coupon list reloads it, but a short page may not trigger a relayout on its own. A plain `findText` could therefore miss the new rows. I wrap the lookup in `await` and call `requestLayout` on `m_recycler` each round until "新客九折" appears, and I explain this in a comment.

The test should then pin the rendered rows. The cut shows "满减券", "80" and "有效期15天". The discount shows "满折券", "9折", "单笔订单满 200可用" (with the space, exactly as it renders) and "有效期7天". The original "满100减20" must still be present.